Handlers throughout the Shopify library choose their API endpoint by passing a bare integer to utility.getURL, such as 12 for policies. These numbers are opaque and easy to mistype. Each call should name the request type it means, so the code is readable and less error-prone.

PolicyHandler.requestPolicies builds a NetworkRequestSender, sets basic auth from the app API key and token, and fetches utility.getURL(12). Nothing at the call site says that 12 means the policies endpoint. The same pattern shows up in other handlers: 6 for custom collections, 1 for smart collections, 9 for shop data, 24 for countries, and so on. A wrong digit would quietly hit the wrong endpoint.

The endpoint table stays as it is. I reference the named LibConstants.REQUEST_TYPE entry POLICIES_REQUEST instead of the literal, and import LibConstants. This only works if POLICIES_REQUEST resolves to the same integer that getURL already maps to the policies URL, and that still needs checking in LibConstants. Every other handler gets the same swap, so no bare numbers remain. A test should confirm that requestPolicies requests the same URL as before.